The pending-file-updates step of a content update fails. It casts every entry of the manifest's CMS file set straight to FileInfo, but the transformation yields CmsFile objects, so the cast throws. A downloaded content version therefore cannot be installed. The update should walk those files and decide which ones need downloading.

Right now PendingFileUpdatesTask loops over manifest.cmsFileTransformation.getCmsFiles() and casts each element to FileInfo, then reads filePurpose and the other fields from it. The transformer probably returns org.jw.jwlanguage.data.model.publication.CmsFile instances rather than FileInfo, so the cast fails at runtime as soon as an update reaches this step. One option is to change the transformer to emit FileInfo, but other callers may depend on it returning CmsFile. The smaller fix is to cast to CmsFile here and build a FileInfo from it. The FileInfo constructor takes the same fields the index holds, in order: cmsFileId, fileId, versionNbr, status, purpose, type, remote and local URLs, name, size, width, height, label, modified time, downloadId, language code and crudType. Everything after that, including the FilePurpose.UNKNOWN branch, stays as it is.

I still need to check that the argument order matches the FileInfo constructor exactly. Several neighbouring fields share a type, such as the two URLs or width and height, so a swap would compile and silently corrupt data. The end-to-end ContentUpdateTest should pin this down: fetching version 2 from the stub server has to finish, and it should check the installed files so that a field swap would be caught.